When a request on the inside sign-in screen fails because the session has expired, a login dialog appears. After the user logs in there, the screen retries the request, but it still sends the banking code and password it read when it opened. If the user logs in with different or updated credentials, the retry and every later request keep using the stale ones. This affects querying records, adding an attendance record, and listing company bindings. After a successful login on the screen, the retry and all later calls should use the newly stored credentials. The same fix is wanted on the other sign-in and statistics screens.

InsideSignMainActivity sets userName and password as field initializers, read from BaseApplication.basePreferences and MD5-hashed, so each activity instance reads them once. The field comment says so explicitly. In queryPersonRecordList, addAttendanceRecord and queryCompanyBindList, the LoginDialog's loginSuccess callback dismisses the dialog and calls the same method again with the arguments the failed call received: loginName, and password, which shadows the field. A login inside the screen therefore never reaches the retry or any later request that reads the fields.

The fix is to re-read the code and password from preferences inside loginSuccess, assign them to the fields, and retry with those values. Assigning the fields, rather than only passing fresh values into the retry, keeps later requests on this screen current. Because the method parameter named password shadows the field, I have to write InsideSignMainActivity.this.password to assign the field. I also pass the fields explicitly instead of loginName. Other arguments, such as placeType, attendanceNo, dates and remark, stay as captured by the original call. I probably also want to update the field comment, because it currently says a login does not refresh the values.

The same pattern appears in InsideSignDetailActivity, OutsideSignListActivity, OutsideSignTwoActivity, SelectSignSchemeActivity (including bindScheme, which reads the fields directly), MeStatisticsFragment and DepartmentStatisticsFragment, so they need the same treatment. A test should store new credentials during the login dialog and check two things: the retry sends the new code and hashed password, and a subsequent request on the same screen does too.